When a connect attempt for a bonded device is refused right away, for example because the adapter no longer knows the device's name, listeners of the manager see it go to Connecting and are never told it went back to Disconnected. The UI then shows a device stuck connecting. Listeners should receive the Disconnected update too.

In EvribexManagerImpl's connect path, the device's status is set to Connecting and notifyDevicesChange() runs before bluetoothLeModule.connect() is called. When connect() returns false, the status is set back to Disconnected, but nothing notifies listeners a second time. The comment on that block even says no second notification is sent. So every registered EvribexManagerCallback holds a stale Connecting status until some other event happens to trigger a refresh. The fix is small: call notifyDevicesChange() after resetting to Disconnected, and update the comment to match. I am keeping the early Connecting notification, since the UI depends on it to show progress. The exception branch probably needs a look for the same gap.

The test bonds an arm device and builds the manager. It then clears the remote device's name in the shadow adapter so the BLE module refuses the connect, idles the main looper, and records each onDeviceUpdate status. It should check that listeners see exactly Connecting and then Disconnected, so a missing or duplicate notification fails it.